The plotting and viewer code is full of casts that do nothing: floats cast to float, ints cast to int, elements cast to the type they are only compared against, and multiplications by 1.0 to widen a value. These make the arithmetic hard to read and hide where a conversion really matters. Remove the redundant conversions throughout the plot classes and related panels, keeping every computed value and drawn pixel exactly as it is now.

In this class's drawing code, xstep is computed as (float)(xmax-xmin)/(float)nsteps. Once the numerator is a float, nsteps is promoted anyway, so the second cast does nothing. The tick and segment positions write xmin + (float)n * xstep, and since xstep is already a float, n is promoted without help. The label calls pass (int)(ymin-15) and (int)(ymax+15), which are already int expressions. I am removing only these casts. The (int) truncations on xtic, x1, x2, y1 and y2 stay, because they turn float results into pixel coordinates, and the int ytic computation keeps its cast too. The meaning of every expression stays the same: float division, then truncation exactly where it happens now. One thing to watch is that nsteps is 0 when there is a single value. The float division then gives a non-finite xstep. That is true today as well and is not affected by this cleanup.

The same pass goes through the other files. In ThreeDPlot I keep the (double) cast on each numerator, because that is what forces floating-point division. I drop it only on operands that are promoted anyway. The comparisons against LBoxes elements do not need the List cast, and AttPanel's 1.0* widening happens on assignment to double. A test should pin the rendered output: the same tick x-positions and line endpoints for a fixed plotValues array and canvas size as before.